The startup screen in StartupV2 offers only its current look. We want a way to bring back the older startup look, where the background also draws the cards logo, so it can be shown instead when needed and the two looks coexist.

Right now StartupV2 has no notion of which startup look to use. The background always comes out the current way, and nothing in the activity's fields lets the older look, with the cards logo drawn by StartupBackgroundDrawable, be chosen. The purchases state class also has to come from the com.talsaVik package now instead of com.lanlaRa, so I am updating that import at the same time.

I plan a package-visible static boolean, legacyStartup, next to isWarmStart, with a short comment saying what it means. A static field fits because StartupBackgroundDrawable, and probably other classes in the package, need to read it without holding the activity. A per-instance field or an intent extra would not reach the drawable easily. It defaults to false, so the current look stays unless something sets the flag. StartupBackgroundDrawable still needs the branch that draws the logo when the flag is set, and I need to check whether the layout hides a separate logo view so it is not drawn twice. A test should check that with the flag off the drawable draws no logo, and with it on the logo appears exactly once.